The repository's bulk inserts for the user lists (favourites, follows, watch-later, finished, news, seen, themes, recommendations, stickers, history) accept only mutable lists. A caller holding an ordinary read-only list has to copy it first for no reason. Looking up a seen episode by id promises a result every time, but an episode the user never watched has no record. That lookup should report "not found" plainly instead of failing when the code touches the missing value. The inserts should take any list, and the seen lookup should be honest about absence.

Right now every insertAll method on FavouriteRepository takes a MutableList of its entity and passes it straight to the matching DAO: favouriteDao, followDao, laterDao, finishedDAO, newsDAO, seenDao, themesDAO, recommendationDAO, stickersDAO and historyDAO. Nothing here mutates the list, and per the doc comment the list reaches the DAO unchanged. So the mutability requirement has no use and only pushes callers to write toMutableList(). Separately, getSeen(id) declares a non-null SeenEntity. A Room query for a single row returns null when nothing matches, and any episode the user hasn't watched has no row. The non-null declaration hides that case until something dereferences the missing value.

The fix is to widen each insert parameter to List and make getSeen return SeenEntity?. I'm keeping the repository a thin pass-through. I considered wrapping getSeen in a default or throwing a clear exception, but "not seen" is a normal state, not an error. A caller checking whether to mark an episode as watched needs to see absence directly, so a nullable return is the right shape. For the inserts, List is the natural read-only type and fits the listOf/map results callers already produce.

The DAO signatures have to agree. If insertAllFavourites and the rest still declare MutableList, passing a List won't compile, so each DAO probably needs its parameter widened to List as well. Room handles a List parameter for bulk @Insert fine. SeenDAO.getSeen should likewise declare a nullable return so the two layers match. Every caller of getSeen then has to handle null, probably in the player and the view model that marks chapters seen. I need to go through them, because any that currently use the result directly will now need a null check or a safe call. Callers of the insert methods that build mutable lists just to satisfy the old type can drop that step, but nothing forces them to.

For tests, I want one that inserts a plain read-only list through each insertAll method and reads the rows back, to confirm nothing depends on mutability. A second should call getSeen with an id that was never stored and expect null rather than an exception. A third should insert a SeenEntity and confirm getSeen returns it. An in-memory AppFavouritesDatabase is probably the simplest fixture for these.